The SyroLia installation-info navigation helpers are written against unclear names (o_2, w_2, X, o5.b) instead of the real navigation types. They should use the standard NavController/NavGraphBuilder and the accompanist bottom sheet, matching the other feature modules, so the code stays readable and maintainable.

Right now navigateSyroLiaInstallationInfo is an extension on o_2 that calls X with SyroLiaInfoSheetRoute.route. syroLiaInstallationInfoDestination extends w_2 and takes onBackClicked, and the file imports o5.b. What these names mean is unclear, and nobody reading the file can tell from them that it uses a nav controller, a graph builder and a bottom-sheet registration. I am retyping both extensions onto androidx.navigation's NavController and NavGraphBuilder, calling navigate, and importing bottomSheet from accompanist's navigation-material. The same conversion is going into the other feature modules. Some of those currently use androidx.compose.material.navigation.bottomSheet, and they are also moving to accompanist. I pick accompanist here too so there is only one bottom-sheet API across the app.

The registration body below the comment probably still calls the bare b, so that call also needs renaming to bottomSheet. The route must stay SyroLiaInfoSheetRoute.route on both sides, since the comment ties navigation and registration to the same route. Both functions keep internal visibility and the onBackClicked signature. A test should navigate via navigateSyroLiaInstallationInfo and check that the sheet destination is reached, and that a back action invokes onBackClicked.